CollegeStudentFragment's handler checks for the institution-student-list reply with the bare number 70, so nothing says which request that code belongs to. It should name that reply the way the other fragments now name theirs, so the codes read clearly and stay consistent across the app.

The handler in CollegeStudentFragment switches on msg.what, and the student-list reply is matched by the literal case 70, which is then passed to UtilJSON.setJSON. Other fragments are moving their bare numbers (54, 61, 65, 17, 68, 51, 3) to named constants on EntityHeader. I want this one to use EntityHeader.app_institutions_students_status so the reader sees which request it is. That means importing EntityHeader, which this file does not import yet. I am not defining a local constant in the fragment, because the request side probably sends the same code, and one shared constant keeps the sender and the receiver in step.

The one real risk is the value. I still need to confirm that app_institutions_students_status is a compile-time int equal to 70. If it is not constant, the case label will not compile. If it has a different value, the reply will quietly stop matching and the list will never fill. A check should confirm that the constant equals 70 and that a reply with that code still reaches setJSON. Behaviour should otherwise stay the same.